In the main frame class, several public boolean setters take a parameter named just `flag`. This makes their signatures and Javadoc unclear about what the boolean controls. Readers and IDE hints should show what each value means, for example that it enables the save menu or marks the main screen as shown. Behaviour must not change.

Three methods on xlCopyUtilMF take a boolean called `flag`: enableSaveAsMenuItem, makeTableCellEditable and setMainScreenShown. The first two pass the value to the matching method on mMainPanel. The third assigns it to mMainScreenShown. In each case the name says nothing about what true means. The Javadoc @param tags also refer to `flag`, so the generated docs are just as vague. Nearby, setObjectFieldInvalid already names its parameter after what it sets, so these three are inconsistent with it.

I'll rename the parameters to `enable`, `editable` and `shown` and update the @param tags to match. I considered switching to an enum or splitting each into separate enable/disable methods. Either would break every caller just to make the intent clearer. A parameter rename keeps the signatures binary and source compatible, so no caller has to change. Since behaviour stays identical, there is nothing new to test beyond confirming the class still compiles and the Javadoc names match the parameters.